The two headline texts in the deal builder view, the "new" label and the subtitle, still use the `headline2` typography token. The view should use the current `headlineSmall` token instead, so it matches the updated design-system type scale like the surrounding screens being migrated.

`DealBuilderView` renders a column of `As24Text` elements. Both the new-label text and the subtitle build their `FontSpecs` from `typographies.headline2`. Other screens in this migration are moving to the renamed typography API, for example passing `typography =` rather than `textStyle =`. This view should follow the new naming too, so `headline2` becomes `headlineSmall` in both places. I am assuming `headlineSmall` is the intended equivalent size. If the design system drops the old name, this file probably stops compiling until the change is made.

I am keeping the scope narrow. The spacers, click handling and string resources stay as they are, and only the two token references change. The third `As24Text` after the XL spacer also needs a look, in case it uses an old token. I won't touch it unless it does. Unit tests add little here. A screenshot check of the deal builder would confirm the headline sizes look as intended after the swap.